Taking a heap dump from the take heap dump window needs to work end to end. When the window asks for a heap dump of a JVM (an instance of Server1 in AppTier) and names the full path where the dump should go, the dump must be written to exactly that file. The answer must report success with that file name, so users can find and open the dump. Today this request path is not reliable and nothing checks it.

The window builds a TakeThreadDump request per instance, with the process id, server, tier, test run, a dump type of "Heap" and a log file name holding the full target path. It groups these by server name in a LinkedHashMap and hands them to ServletReport.takeMultipleThreadDump. The controller should then run the agent's heap dump command and append an answer to the instance's command-result vector. This flow probably breaks somewhere between the requested file name and the agent's heap dump command, and the fix belongs in that controller and agent code rather than in this test file. I still need to check exactly where the path gets lost or the result is malformed.

I'll test through takeMultipleThreadDump, not by calling the agent directly, because the window uses that entry point. The target JVM is the test's own process (ProcessHandle.current().pid()), so no external process is needed. The test must pin down two things. First, the last entry of getVecCmdResult for the Server1 instance equals "result=OK;File=" followed by the requested path. Second, that file actually exists with a non-zero length, so an OK answer over an empty or missing file fails. The dump goes into a fresh temporary directory, and a finally block removes the file and its directory even when an assertion fails, so large .hprof files don't pile up. The thread dump tests in this class keep their own cleanup.